The countries utility class does not build. It refers to the resource class, the NOC command constants and its own listener type through dollar-joined names such as R$color, CmdConst$NOC_DATA and CountriesUtil$OnCountryDataListener, and none of these resolve. Screens that filter countries by continent, or fetch a country's full name asynchronously, need the continent type and the callback to be reachable as members of the countries utility. The goal is for the class to compile, to expose the continent values and the country-name callback there, and to leave flag lookup and name lookup working as before.

Right now getFlagImageRes falls back to R$color.color_e0e0e0 in three places: as the starting value, when getIdentifier returns zero or less, and when the inner branch is not taken. getCountryFullName sets the command id from CmdConst$NOC_DATA.SELECT_FROM_COMPCODE_NOCCODE.ordinal() and takes a CountriesUtil$OnCountryDataListener. It is clear what these names are meant to point at. Because `$` is a legal identifier character, the compiler reads each one as a separate top-level class with that exact name, and no such classes exist. The intent is clearly the nested members R.color, CmdConst.NOC_DATA and a listener nested in CountriesUtil.

I'll import R and CmdConst and write the references with dots, as R.color.color_e0e0e0 and CmdConst.NOC_DATA. That keeps the same constants and ordinals, so the command id sent to NOCCmd and the fallback resource stay the same. I could add more imports that alias the old names, but nothing exists to alias, and the dotted form is how the other callers are being rewritten too, for example CmdConst.NOC_DATA and GoogleTagConst.PageName in the countries fragments.

The fragments hold a CountriesUtil.Continent field defaulting to ALL and call getContinentCode(). So I'll declare Continent as a nested enum in CountriesUtil with ALL, EUROPE, ASIA, AMERICA, OCEANIA and AFRICA. Their codes are "ALL", "EUR", "ASI", "AME", "OCE" and "AFR". I'll also nest the OnCountryDataListener interface there, with its single setOnCountryDataListener(String) method, so the signature of getCountryFullName reads CountriesUtil.OnCountryDataListener. Whether separate files with the old dollar names still exist and should be deleted needs a look. Leaving them would keep duplicate, confusing types around.

getContinentName indexes countries_continent_category_list by ordinal(). That only works if the string array lists its entries in the same order as the enum constants, with ALL first. Reordering or inserting a constant silently shifts every name, and an array shorter than the enum throws on access. I'll document that on the method rather than change the lookup now. TabletCountriesFragment treats a null continent the same as ALL and sends an empty code, so ALL's own code is never used as a filter.

Other files are being converted the same way. The tablet fragment still imports result R$color, R$drawable and R$string, so it needs a second pass, as do any remaining files. A test should first confirm the module compiles. It should then check each continent code and that getContinentName(ALL) returns the first array entry. getFlagImageRes with an empty name should return R.color.color_e0e0e0. getCountryFullName with a listener should still return "" right away.